Several test classes each read the texts of the dialog currently showing in their own way. One class has a private helper, another has a differently named private helper, and ZhuanTest spells out `texts(latestDialog()!!.window!!.decorView)` inline, sometimes wrapped in a null-safe `let`. Tests should share one way of reading what the top dialog shows, so assertions stay short and consistent and behave the same when no dialog is open.

Right now ZhuanTest calls `texts(latestDialog()!!.window!!.decorView)` directly in the two-yuan task loop. It throws if no dialog is showing. In the withdraw check it uses `latestDialog()?.let { texts(it.window!!.decorView).take(3) }` so the `await` can poll safely before the success dialog appears. RewardDialogsTest has a private `shown()` and GameScreenTest has a private `dialogTexts()` doing nearly the same thing, though `shown()` uses `!!` and throws if no dialog is showing. I want one helper on AppTest, `dialogTexts()`, built on `texts(latestDialog()?.window?.decorView)`. The private copies get dropped and every call site uses it.

The null-safe form matters. `texts` receives a null view when no dialog is showing, and it probably returns an empty list then. So `dialogTexts().take(3)` in an `await` just stays unequal until the dialog shows up, and the explicit `let` wrapper is no longer needed. In the direct assertions a missing dialog now fails as a list mismatch instead of a null-pointer error, which is the clearer failure. The expected texts stay the same, including "广告 887001105", "关闭" and "提现成功", "0.3", "元", so the tests keep checking the same behaviour.